Report scripts run through the BeanShell helper share a single interpreter. A variable one report's script sets, such as curReport or a parameter value, is still there when the next report's script runs. That makes results depend on what ran before. Each report's script should see only its own variables plus the shared imported packages.

Right now executeScript calls getInitBSHInterpreter and gets the one static interpreter. It sets curReport and the report's parameter values on that interpreter and evaluates the script there. Everything goes into the same global namespace, so state from earlier runs stays around and concurrent callers can overwrite each other's values. Lazy creation in getInitBSHInterpreter also isn't guarded, so two threads could race to create and initialise it.

I want to keep the shared interpreter, because it holds the package imports, and the field comment says packages are re-imported when the package count changes. For each run I'll build a fresh Interpreter whose namespace is a child NameSpace, named "report", of the shared one. Lookups still fall back to the parent's imports, but sets land in the child. I'll give it an empty StringReader, System.out, System.err and non-interactive mode. I'll make getInitBSHInterpreter synchronized so initialisation and re-import happen once. I also need to update the field comment to match. A test should run two reports in a row, set a variable in the first, and check the second can't see it, while imported classes still resolve.